When the banner ad fails to load for a free user in the Studio, audio picker and video picker screens, an empty banner area and its "ad loading" text stay on screen. They should disappear, the same way they do on Home, so no dead space is left behind.

Today StudioAdListener.onAdFailed does nothing, and its doc says a failure leaves the placeholder visible. The Studio test even asserts that adPlaceholder stays VISIBLE after a failed load. The listeners for the audio picker (kind 17 in ContextHolder) and the media picker (kind 19 in BatchExportPresenter) are also empty. Their comments say the loader hides the failed banner itself, but the container and the loading text are still showing. The fix is for each failure callback to set the banner layout and its loading text or placeholder to GONE, as Home does. The activity has to be neither finishing nor destroyed first, because the callback can arrive after the screen has gone away.

In the Studio test I replace the VISIBLE assertion on adPlaceholder with one that checks layout_banner_ad is GONE. No ad fills under the test, so the failure path always runs there. The picker tests get matching assertions on layout_banner_ad and layout_banner_ad_audio.